The blood presenters still use the old shared APIs. They import HttpRequests from a package that is being retired and read AppSettings.BASE_URL. They call an unclear helper, d_2.c, to check for empty lists, and they use the view's old empty-state methods. The base library has moved to clearer names, so these presenters need to follow it. BloodMechanismPresenter, which loads the institution list, has to build again against the new shared code and behave exactly as it does now.

BloodMechanismPresenter.loadInstitutions issues a GET to the "v8.7/blood/institution/list" path on the base URL. It flattens the response into rows: a type 1 header carrying each group's banner, then one type 2 row per institution. A group whose list fails the empty check adds nothing. Depending on the result, it either hands the rows to the view with showContent or shows the empty state. The logic is fine. What breaks is that the names it depends on are changing under it: the HttpRequests package, the AppSettings base URL field, the list helper, and the fragment's empty-state method.

The fix is a rename and nothing else. I import HttpRequests from app.net.http, read AppSettings.baseUrl, call CollectionUtils.isEmpty where d_2.c was, and call view.showEmpty instead of showEmptyView. I could keep a wrapper around d_2 to shrink the edit, but that leaves the unclear name in place. The sibling presenters (package search, refund list, sampling doctor, package list) are all moving to the same names at the same time, so they have to stay consistent. I need to confirm that CollectionUtils.isEmpty treats null the same way d_2.c did. Otherwise a group whose list is null would suddenly get a header row, or would throw while the rows are iterated.

Elsewhere, BloodInstitutionListFragment has to expose showEmpty. A test should pin down three things: groups with empty or null lists produce no rows, each non-empty group produces a header followed by its institutions in order, and the empty-versus-content choice is unchanged.